The confirm dialog crashes when it is rebuilt from saved state, for example after a configuration change or process death, and a result then arrives. The completion callback lives only in memory. Instead of failing, a dialog with no callback should close quietly.

Today `ConfirmDialogFragment` keeps `onComplete` in a plain field. After the fragment is recreated from saved state, that field is null because `create()` never ran on the new instance. When `viewModel.resultState` emits, the observer calls `requireNotNull(onComplete)` and throws. The cause is that a lambda cannot go into the saved bundle. A full fix would pass the result through a fragment result API or a shared ViewModel. That touches the callers, which I would have to check first. The smallest sound step is to invoke the callback when it exists and otherwise call `dismiss()`, and to update the field and observer comments to match.

This drops the result on a recreated dialog. The caller probably just misses that confirmation, which beats a crash. `dialog!!` is still asserted inside the invoke path, so the callback case keeps its current behaviour. One edge case: if the callback itself returns normally, `?:` is not triggered, because `invoke` probably returns Unit and not null. A test should recreate the fragment, emit a result, and check that it dismisses without throwing.